The presenter's message handler has an unclear numbered name, handler4. Because of that name, the speed-test click path and its documentation are hard to follow. Readers can't tell which handler owns the 60 s speed-test timeout. The handler should have a plain, descriptive name wherever it is used, and the speed-test behaviour should stay exactly as it is.

Today the click listener logs the params and calls removeMessages(1) on presenter.handler4 to drop a stale timeout. It then starts the test on trtcCloud if that field is non-null, and posts message 1 with a 60000 ms delay on the same handler. The class comment also mentions handler4. The numeric suffix carries no meaning, so I am renaming the field to handler on the presenter. This listener then follows the new name in all three calls and in the class doc. I'm renaming rather than adding a wrapper method, because the goal is clarity, not new API.

The presenter declaration and any other references to handler4, probably including the handler's message-1 timeout handling, still need to be updated in the same pass, or the build breaks. Behaviour must not change. That includes the existing quirk where the timeout is posted even when trtcCloud is null. A test should check that clicking clears any pending message 1 and queues exactly one new message 1 delayed by 60 s.